Our Robolectric journey tests, such as the eID upgrade flow, drive the app by calling performClick() on views directly. That fires the click listener even when a real user could not have tapped the view, for example if it is hidden, disabled or not laid out. A test can then pass for a screen no one could actually use. We want every test to press buttons the way a person would, so a step on an unreachable control fails loudly. The same should hold across the login, friends, agreement and WeChat login tests too.

Right now the eID upgrade test walks a long path. It opens the home screen, closes any HomePushDialogFragment through iv_close, and picks the bottom tab with id 4 from lv_bottom_tabs. It then presses tv_login on LoginOptionViaActivity, fills in the login sheet, presses tv_login there, opens the deep link, and finally presses tv_upgrade on the EidUpgradePromptFragment. Every press is a bare performClick(). That call invokes the OnClickListener no matter whether the view is shown, enabled or attached. So the test proves that the listeners are wired, not that a user could reach them. The same pattern is copied into signInFromMeTab, LoginOptionTest, LoginTest and WeChatLoginTest.

Sprinkling checks such as assertTrue(view.isShown) before each click would be noisy and easy to forget. I would rather have one small extension, tap(), in a shared start package. It should check that the view is really pressable and then click it, so it fails with a clear message when the view is not. Each test imports start.tap and swaps the call. The flows stay line-for-line the same, so reviewing is just a matter of seeing that each click became a tap. The new helper and the other call sites still need a look to make sure they use the same import.

Some edge cases need care. The bottom tab is looked up as findViewById<View>(4), so tap() has to cope with a plain View and not only a TextView. signInFromMeTab taps meTab twice, and the second tap must still work once the first activity has returned. LoginTest already sleeps before pressing tv_login, because its comment says the button ignores a second tap within a second. tap() should not hide that throttle or try to get around it, so the sleep stays. The password toggle img_pwdShow and the WeChat button btn_wechat_login are also plain Views.

For testing, the existing journeys should still pass with tap(). That shows each of these controls really was visible and enabled at the moment it was pressed. It is worth having one direct check that tap() refuses a view that is hidden or disabled. Without it, the helper could quietly turn into performClick() again and stop protecting anything.